The mole game screen loads its sprite atlas when it is set up but never releases it. Its dispose only cleans up the background texture and the sounds, so the atlas's native texture memory leaks every time the screen is created and thrown away. The atlas should be freed along with the other resources.

The constructor of GameSkeleton creates a TextureAtlas from "mole.atlas" as a local variable. It pulls dropImageBlue and the other AtlasRegions from it and then drops the reference. dispose() calls dispose on backgroundTexture, winSound and failSound, but nothing can reach the atlas there. The regions keep pointing at the atlas's textures, so the GPU memory stays allocated. Because the regions depend on those textures, the atlas must not be disposed early in the constructor. It has to live as long as the screen does.

The simplest fix is to keep the atlas in a field, assign it where the local is declared today, and dispose it next to the background texture. The memory game screen gets the same treatment for its card atlas, and its dispose currently only has a comment about that atlas. Other screens probably need the same check. A test should confirm that disposing the screen also disposes the atlas, and that the regions still draw correctly before dispose is called.